The class-lookup helper in InputSourceRules takes parameters named `s` and `flag`. Nothing in those names says the string is a class name or what the boolean controls, which is whether the array type is kept or its component type is returned. The sibling rule classes have the same helper under vague names such as `flag`, `primitive` and `fromDeclaredFields`. I want one consistent, self-describing naming everywhere, with no change in behaviour, so readers no longer have to trace the body to understand the calls.

Today `classLiteral(final String s, final boolean flag)` calls `Class.forName(s)`. When `flag` is false it replaces the result with `getComponentType()`. The one caller passes the array descriptor "[Lcom.honeywell.ascot.enums.BSetpointAnalogHardwareInputSourceEnum;" with false, so the enum class comes back and is cached in `setpointEnumClass`. The javadoc and the comment at that call site refer to "flag false", which tells the reader nothing. The helpers in the other rule classes do the same thing under misleading names: `primitive` has nothing to do with primitives, and `fromDeclaredFields` does not describe what the boolean does.

I will rename the parameters to `className` and `keepArrayType`, since true means the array class is returned unchanged. Inverting the boolean would make some call sites read better, but it would also mean editing every caller and would risk flipping the logic, so I am only renaming. The method name and signature types stay the same, so callers need no edits. The comment at the call site and the javadoc need the new wording. Any test only needs to confirm that the unchanged behaviour holds: a descriptor with false yields the enum class.